The combined-audio announcer reads numbers wrongly and can crash. In the Chinese reading, a two-digit field such as "45" plays the tens digit and "十" twice and never the ones digit, and "十" is played even when the tens digit is zero. A time string with a one-character field such as "9:5" throws instead of being read. In the English path, a short field throws outside the error handling, although the comment says it should just add no clips. Every field should be announced correctly, with no crash.

The Chinese builder takes the tens digit from `substring` and the ones digit from `substringOne` in two try blocks. The first adds the tens clip when it is above zero, but adds "十_cn.mp3" every time, so "05" gets a stray ten. The second adds the tens clip and "十" again when tens is above 1, and only in its else branch, for tens 0 or 1, adds "0" and the ones digit. So "45" plays 4, 十, 4, 十, and the 5 is lost. I am restructuring this rather than adding more special cases. The first block emits the tens digit and "十" only when tens is above zero. The second block, when ones is above zero, emits a "0" clip first if tens is zero, then the ones digit. That gives "45" as 4 十 5, "05" as 0 5, "10" as 1 十, and "00" as nothing.

In the time-splitting loop, each item is cut with `substring(1, 2)`, which fails on a one-character part. Padding a single character with a leading "0" makes "9" read like "09". In the English loop, the comment already says short or non-numeric fields are caught, but the two substring calls sit before the `try`. Moving them inside makes that true. Tests should pin down the clip lists for 45, 05, 10, 00 and a single-digit time part.